In SearchEffect, and in the other coroutine lambdas of this kind, the parameters of invoke, create and invokeSuspend are called obj and obj2. That hides that one is the coroutine scope, one the continuation, and one the resumption result. We want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

In SearchEffect, invoke casts obj to CoroutineScope and obj2 to Continuation. It passes them to create, which builds a new SearchEffect from message and store and ignores its first argument. invokeSuspend passes its obj to ResultKt.throwOnFailure before it checks whether message is null. Nothing is wrong in how it runs. The generic names only make a reader work out each role from the casts. I rename the parameters to scope, continuation and result, matching what the casts and throwOnFailure already show. Only the names change: the casts, the create call and the invokeSuspend(Unit.INSTANCE) call all stay as they are.

The same pattern repeats across RefreshJob, SelectionHandler, ReloadCarsSuspend, ClearFocusEffect, RecordSyncJob, CarImageLoader and SetStateCoroutine, so I rename them all the same way for consistency. Where create already takes completion, I keep that name. Comments that mention obj, as in CarImageLoader and SetStateCoroutine, need rewording so they don't refer to a name that no longer exists. The code behaves the same, so there is no new behaviour for a test to pin down; existing tests should still pass.